The shared UI helper's method for playing a view animation is called applyViewStyle. That name says nothing about animation. Readers expect it to set colours or styling, yet every caller passes an animation resource such as R.anim.scale_in or R.anim.rotate_scale. The same helper has other misleading names too: putPreference shares text and removeValue copies to the clipboard. These names make the adapters and screens hard to read and easy to misuse. The helper's methods should be named for what they actually do. Behaviour must stay exactly as it is today.

In this photo-note adapter, onBindViewHolder calls animator.applyViewStyle(holder.root, R.anim.scale_in) once at bind time. The long-press, image-click, share and like handlers each call it again before notifying the listener. Every call passes an anim resource, so the method plays an animation on the view; it does not apply a style. The cause is only the name. Callers across the project show the same mismatch: BackgroundAdapter, SurahListAdapter, PlayerAdapter, AyahOptionsDialog and others use it with rotate_scale, rotate_scalein1 or scale_in. PhraseViewAct also calls putPreference to share text and removeValue to copy text.

I will rename the helper method to animateView and the other two to shareText and copyToClipboard. I could add descriptive wrappers and keep the old names, but that leaves two names for one behaviour and the misleading ones stay visible. A clean rename across all callers is simpler. It is probably one method on a common helper class, reached through differently named fields (animator, helper, numerals, messenger, utils). I still need to check that every field really refers to the same type before touching it.

For this file the edit is mechanical. The view argument, the animation resource, and the order of each animation against its listener call all stay as they are. The helper's definition and any unlisted callers must change in the same pass, or the build breaks. Beyond compiling, a test should check that tapping share or like still calls the listener with the same note and adapterPosition. If practical, it should also check that an animation is started on holder.root.